In the frequency result screen, when the "2" layout is active, the list that holds the indices of rows with an empty second entry is just called `list`. That name says nothing about what it holds. Rename it so readers can see what gets filtered, with no change in behaviour.

Right now, when `text` equals "2", the code walks `resultList`. Each row whose entry at index 1 has an empty string form gets its index recorded in a local `ArrayList<Integer>` named `list`. It then removes those indices from `resultList`, going from the highest down to the lowest. The `(int)` cast makes sure `remove(int index)` is called and not `remove(Object)`. The logic is correct. But the generic name `list`, sitting beside `resultList`, makes the removal loop harder to follow. It is easy to misread which collection is being changed and which one only holds positions.

I'm renaming the variable to `emptyRows` everywhere it appears in this block: its declaration, the `add` in the first loop, the loop bound, and the `get` inside the `remove` call. Everything else stays as it is: the reverse iteration, the cast, and the existing comments, which already explain why the removal runs backwards. The variable is local to this branch, so nothing outside the block depends on it. No test can tell the difference, but the existing behaviour should still hold. With empty rows at positions 1 and 3 out of four, rows 0 and 2 should be what remains before `resultList` goes to `CRACResultsAdapter`.